The incident form screen is the odd one out in how it refers to its own state. It names its last dialog, its next and previous buttons, its toolbar title, and the view model's validation results differently from the rest of the app, and the other report screens already call their dialog `dialog`. This makes the form code harder to follow next to its siblings. Please move the form screen onto the shared vocabulary. Nothing a user sees may change: navigation, error messages and dialog replacement must behave exactly as they do now, and the handler that reads the dialog must keep working.

Today the form fragment holds its last shown dialog in `alertDialog`. It passes that dialog back into `showMessageDialog` so a new message can replace it, and the exit confirmation also stores itself there. The nav buttons are reached as `nextButton` and `previousButton`. Enabling them in `enableNavButtons` and attaching `FormNavigationClickListener` kinds 1 and 2 both go through those names. The title and toolbar come through `appBarBinding.titleView` and `appBarBinding.toolbar`. `showPendingErrors` reads the view model's `missingFields`, `facilityError`, `errorText` and `hasError` directly. None of this is broken. The cost is readability: the neighbouring report fragments keep a `dialog` field, and the form screen is meant to read its binding and view model by the same names the rest of the code uses.

I don't want to rename the underlying fields in the view model or the generated binding classes. Other code probably still reads `missingFields`, `facilityError`, `nextButton` and `appBarBinding`, and a sweeping rename would spread the risk well past this screen. So in the view model I expose `getErrorList`, `getApiError`/`setApiError`, `getErrorMessage`/`setErrorMessage` and `isError`/`setError` over the existing fields. The binding gets `getTvActiveStep`, `getTvNextStep` and `getMenuBinding`, and the app bar binding gets `getToolbarTitle`. From Kotlin these read as plain properties. `viewModel.isError = false` resolves through the `is`-prefixed getter and `setError`, so it still clears `hasError`.

Inside the fragment I rename the field to `dialog` and keep `alertDialog` as a computed property that gets and sets `dialog`. `IncidentFormHandler` reads and writes the dialog under the old name, and I'd rather not touch that handler as part of this. Because the alias has no backing field of its own, the handler and the fragment always see the same dialog object. All in-fragment uses switch to `dialog`: the exit dialog and the three branches of `showPendingErrors`.

The button names need care. `tvActiveStep` returns `nextButton` and `tvNextStep` returns `previousButton`. Those names don't obviously say which is forward and which is back, which is unclear but is the vocabulary asked for. What matters is that the mapping holds exactly. `tvActiveStep` must keep listener kind 1 and `tvNextStep` kind 2, so forward and back don't swap. `enableNavButtons` has to enable both, which it does whichever order they're listed in.

The error flow must stay as it is. Missing fields are still joined with ", " after the `technical_supports_center_title` prefix, and the list is cleared before the dialog shows. The api error still goes through the "SBC value" and "Please click the Search" substring swaps and is then reset to empty. The generic message is shown and cleared the same way, and the error flag is reset at the end whichever branch ran. One thing carries over unchanged: the join compares each item to `last()` by value, so a duplicate of the final entry loses its separator. I'm not changing that here. I also move `@JvmField` onto its own line above `binding` to match the other fragments' formatting.

A test should check three things. First, after `showPendingErrors` each view model field reads empty or false through both the old and the new names. Second, setting `alertDialog` from outside is visible as `dialog`, and the reverse holds too. Third, clicking `tvActiveStep` and `tvNextStep` fires kinds 1 and 2 respectively, and `enableNavButtons` leaves both enabled. The title should still come out as `incident_form_title`.